LayoutGrid types its arrangement parameters as the project's local Arrangement2.Vertical and Arrangement2.Horizontal, not the standard Compose foundation layout Arrangement types. Callers holding the standard Arrangement values cannot pass them straight in, so the grid does not fit with the rest of Compose. It should accept the foundation layout Arrangement.Vertical and Arrangement.Horizontal directly.

Right now LayoutGrid takes verticalArrangement and horizontalArrangement as Arrangement2.Vertical and Arrangement2.Horizontal. Other composables are moving to the standard types at the same time: renderSection in ComposeSectionHelper, the ComposableInvoker12 fields and constructor that carry the grid's arguments across recomposition, and PaymentLayout / PaymentLayoutWithDefaults. PaymentLayoutWithDefaults will now default to androidx.compose.foundation.layout.Arrangement.Top and Start. If LayoutGrid keeps the old types, the invoker would hand it mismatched values. So I am switching its signature to the fully qualified foundation layout types. I am not adding an import, because the short name Arrangement could clash with anything local. This file's body probably has no other references, but I need to check.

The parameter order, the dirty-bit handling, and the composer.y(-2072102870) restart group all stay the same. Only the declared types change. Any remaining callers of LayoutGrid that still pass Arrangement2 values need a look. A test should compose LayoutGrid with Arrangement.Top and Arrangement.Start and confirm that the layout and the skipping behavior are unchanged.